The launcher tests only run `alliance` and `runworkflow` straight from the install's bin folder. In a real install, the installer puts symlinks to these scripts in /usr/bin, and users start them from there. A script that finds its home from its own path can break when run through such a link, and today nothing catches that. The test should run both scripts through links in another folder.

Right now versionAndHelp calls run("", "alliance", "-version") and run("", "runworkflow", "-help"). Both resolve directly to the scripts under root's bin folder, so the test never sees what happens when a script is reached through a symlink somewhere else. That is the real layout after install. If a script works out its install location from its invocation path without resolving links, it probably ends up looking under /usr instead of the real root, and the test would not notice.

Rather than adding a separate test, I'll fold this into versionAndHelp. I create root/usr/bin, symlink alliance and runworkflow there to root.resolve("bin/" + script), and invoke them as "../usr/bin/alliance" and "../usr/bin/runworkflow". This assumes run resolves the script name relative to bin, which I still need to confirm. I keep the -jini -help call on the direct path so both forms stay covered. The assertions stay the same: exit 0 with the server version line, the FlowSpace line only when DISPLAY is set, and exit 2 with the workflowName usage. I'll also update the Javadoc to explain why the links exist.